The seek bar listener in the audio playlist screen names its progress parameter `i`. That makes the drag-to-seek handler harder to read than it needs to be. The parameter should have a name that says what it holds, and seeking behaviour must not change.

In the seek bar's onProgressChanged, the second parameter is called `i`. It is the thumb position that gets passed to audioService.seekTo and to TimeFormatter.format for the current-time label. A bare `i` reads like a loop index, so anyone scanning the guard has to stop and work out that it is the position the user dragged to. The handler seeks only when fromUser is true, audioService is non-null and isPlayingCurrent() holds. It updates the label whenever the first two conditions hold.

I am renaming the parameter to `progress`, which matches the meaning SeekBar gives it. I am not extracting a local or restructuring the conditions, because the logic is already correct and the comment explains it. The name is local to the anonymous listener, so nothing else needs to change. No new test is needed because behaviour is unchanged; existing seek behaviour checks still apply.